The like, comment and delete calls in the circle-post detail presenter do not type-check cleanly. Each request's stream is bound to the view's lifecycle using the raw `BaseModule` type, but it is then subscribed with a handler that expects `BaseModule<FriendComment>`. This probably breaks the build or leaves unchecked-conversion warnings. The list presenter for friend-circle posts has the same problem. The lifecycle binding should carry the full response type so that these calls compile cleanly. Runtime behaviour should stay as it is.

In `comment`, `cancelGood`, `deleteComment` and `deleteItem`, the presenter takes the observable from `CircleHttpUtils` and applies `compose(mView.<BaseModule>bind())`. It then subscribes a `MySubscribe<BaseModule<FriendComment>>`. The explicit type argument on `bind()` is the raw `BaseModule`. I expect the composed stream to come out typed on raw `BaseModule`. A subscriber parameterised on `BaseModule<FriendComment>` does not match that type, so the compiler rejects the call or at best warns about an unchecked conversion. The `CircleHttpUtils` methods probably already return streams of `BaseModule<FriendComment>`, and I need to confirm that. If they do, the raw witness is the only thing out of step.

One fix would be to drop the generic on the subscriber and cast inside `onNext`. That spreads unchecked casts into every callback and loses the typed access to the response. Instead I will give `bind()` the witness `BaseModule<FriendComment>`, so the transformer's input, output and subscriber all agree. This change touches only the compile-time type. The request arguments, the `isSuccess()` checks and the view callbacks inside each `onNext` stay exactly as they are.

`SingleFriendCirclePresenter` uses the same pattern in `cancelGood` and `commentFriendCircle`, and needs the same witness. I should search for any other `mView.<BaseModule>bind()` call paired with a typed subscriber. There is nothing to test at runtime beyond confirming that these presenters still call the same view methods on success. The real check is that the module compiles with no unchecked warnings on these lines.